The chat channel list misbehaves in two ways. A channel that comes back from both the public-group query and the my-group query shows up twice in the list. After the user leaves the screen, the fragment keeps reacting to events and SendBird channel callbacks, and the delayed showcase can fire against a view that no longer exists. The list should show each channel once, and the screen should stop doing work once its view is torn down.

Today the fragment runs two queries, the public group channel query and the my-group query. Each reads one page of up to 100 channels and appends its results to tempChannels. When both are done, fetchedAllHandler sorts that list by last message time into channelsAll. The comment says outright that a channel returned by both queries is not merged, so a public channel I also belong to appears twice. I'll dedupe by url with distinctBy before sorting. URL is the channel's identity, and distinctBy keeps the first copy, so the later sort still decides the order. I'll also update the comment to say duplicates are kept once, by URL.

The fragment registers with EventBus and a SendBird channel handler under "UNIQUE_HANDLER_ID", probably in onCreateView or nearby; I should confirm where. Nothing undoes that when the view goes away, so callbacks can reach a dead binding and registrations pile up. I'll unregister both in onDestroyView before calling super. If registration turns out to be conditional, unregistering when not registered is harmless for the SendBird handler, but I need to check how EventBus behaves in that case. The showcase in onVisible is posted with a 1000 ms delay. I'll guard it with isAdded and view != null rather than cancel the Handler, since the Handler is anonymous. Tests should cover a channel returned by both queries appearing once, and leaving before the delay not crashing.